Avatar and resource URLs throughout the app are built by gluing a literal server origin onto the relative path the backend returns. That origin is repeated in many activities: group detail, share, envelope records, user profile, QR code and search screens. At least one copy already points at a different host from the rest, so some images load from the wrong place. Every copy has to be edited by hand whenever the server moves. I want all of these places to take their base from one shared app setting, so a single edit retargets every screen and the screens cannot drift apart.

In GroupDetailActivity, every image or cache URI is formed by concatenating a hardcoded origin string with a server-relative path. This happens in the member list adapter (guarded by a TextUtils.isEmpty check on the avatar), in the header setup when groupItem is non-null, after an avatar upload when groupAvatarUrl is set, and after a rename. The avatar upload and the rename both push a Group into IMManager's cache with Uri.parse of that concatenation. The same pattern repeats across the other activities, such as ShareActivity, UserMessageActivity, GroupStrangerActivity, ChatCustomerActivity and SearchGroupActivity. GroupQrCodeActivity uses a host that differs from the others, which shows how these copies have already drifted.

The cause is that there is no single source for the resource base. Each screen carries its own literal. The fix I want is to route every one of these through AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL, imported from the configuration package. ShareActivity's register link is a page URL, not a resource, so it should build on AppConstant.HTTP_SERVICE_URL. A per-screen helper or a Glide wrapper that prepends the host would also remove duplication. But the Group and UserInfo URIs handed to IMManager need the same prefix and do not go through Glide. A plain constant covers both paths with the smallest behavioural change.

The concatenation semantics must stay exactly as they are. The relative paths probably begin with a slash, so the base constant should carry no trailing slash, and I need to confirm that against the configuration class. Null handling does not change. The member adapter still skips loading when the avatar is empty. The header load in the groupItem branch has no such guard, so a null avatar still produces a string ending in "null", as it does today. UpdateGroupInfoEvent and UpdateUserMessageEvent continue to carry the relative path while the IM cache gets the full URL. The comments in these files state that split, and it must be preserved.

Beyond the files I am touching, I should search the project for any other remaining copies of the origin literal: adapters, fragments, and IM user-info providers that resolve avatars for conversations. If one is left behind, it reintroduces the same drift. The import line goes at the top of each activity, and nothing else about those classes needs to change.

A test should pin down a few things. Composing the base constant with a sample relative avatar path should yield a well-formed URL with exactly one slash at the join. The URI given to IMManager.updateGroupInfoCache after an avatar change or a rename should equal the base plus the stored path. The posted events should still contain only the relative path. A project-wide check that no activity still embeds a raw origin string would guard against future regressions.